Navigation calls across the app still go through the old `app.dialog.PageNavigator` helper, while other screens already use the `app.dialog2` helpers. The lifecycle monitor's "return to home tab when the last audience-room activity finishes" jump should use the shared navigation helper in `app.dialog2`, so routing logic lives in one place.

In `LifecycleMonitor`, when `activityCount` reaches zero and the finishing activity is in `AudienceRoomWhitelist`'s activity names, and `ActivitiesManager.isOnlyOneActivity()` holds, the code calls `PageNavigator.openHomeTab(activity, "")` so the user is not dropped out of the app. The rest of the project is moving its navigation calls from `PageNavigator` to `app.dialog2.JumpHelper`, and this file is one of the callers. The method name `openHomeTab` and the arguments carry over unchanged, so this file needs only the swapped import and the swapped call target.

The condition that guards the jump stays exactly as it is. Other call sites, such as `startLogin` becoming `openLogin` and `startActivity` becoming `startActivitySafely`, get renamed as well, but that does not touch this file. I still need to check that `JumpHelper.openHomeTab` is reachable from Java as a static or `@JvmStatic` method taking (Activity, String). I also need to check that it handles an empty tab string the way the old helper did. A test should confirm that finishing the last whitelisted audience-room activity still opens the home tab.